The daily limit popup fragment calls its framework through short, unclear names such as O0, v2, q2, Q1, O1, s0, h and p_2 rather than the standard AndroidX Fragment, DialogFragment, LiveData and Navigation APIs. That makes it hard to read, and the lifecycle overrides probably do not hook the real callbacks. The popup should still build its dialog with the AppCompat alert theme, create its view model on create, observe the daily limit for the view's lifetime, and, on continue, close and return to the payment link transactions screen.

The fragment overrides O0 for creation, where it builds DailyLimitPopupViewModel from its own ViewModelProvider, and v2 to build a Dialog with a theme from g.i_2. In onViewCreated it observes getDailyLimit through h(s0(), ...). The continue handler calls q2() and then p_2.b(O1(), IdRes.parent_container).A(..., false). None of these names says what it does. As long as they do not match the real DialogFragment methods, onCreate and onCreateDialog are probably never overridden, so viewModel could still be null when onViewCreated uses it.

I am mapping each call to its AndroidX name by the way it is used. O0 becomes onCreate, v2 becomes onCreateDialog, q2 becomes dismiss, Q1 becomes requireContext and O1 becomes requireActivity. The observer uses observe with getViewLifecycleOwner, and the navigation uses Navigation.findNavController(activity, id).popBackStack(destination, false). The theme comes from androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog_Alert. I keep the viewer tied to the view lifecycle rather than to the fragment, so recreating the view does not stack observers. I keep the pop non-inclusive so the transactions fragment stays on the stack. The dismiss runs before the navigation call, in the same order as now. Several other fragments get the same renames at the same time, so the whole set is done together.

requireActivity and requireContext throw if the fragment is detached. The click and the dialog creation only happen while the fragment is attached, so that is fine. A test should check four things: onCreate runs and the view model exists before onViewCreated; onCreateDialog returns a dialog using the popup layout; daily limit updates reach updateDescription; and pressing confirm dismisses the popup and pops back to acceptancePaymentLinkTransactionsFragment without removing it.